Two names in the Crypto class say the wrong thing about the data they hold. The parameter of `publicKey` is called `header`, but it receives a whole 72-byte CNG public key blob. In the handshake, the slice of the server hello that gets fingerprinted and used to check the signature is called `serverAgreement`, although the nearby comments say it is the server's signing key. Readers can easily confuse the signing key with the agreement key. The names should match what the values are, with no change in behaviour.

`publicKey` takes a byte array and checks that its length is 72, that its first int matches `expectedMagic` and that the int at offset 4 is 32. It then builds an `ECPoint` from X at 8..40 and Y at 40..72. The Javadoc already calls this array "the blob", but the parameter is named `header`, which suggests a prefix and not the complete key. In the handshake, the code slices 72 bytes from offset 40 of `serverHello`, probably bytes 40 to 112 if `slice` takes an offset and a length, as its use in `publicKey` suggests. That slice is hashed and compared with `expectedFingerprint`, then passed to `verify` as the key for the signature at 184. The comment says the pinned fingerprint covers the signing key blob, and the signature comment talks separately about the agreement key. So the local name `serverAgreement` contradicts both comments, and a reviewer could conclude the pin covers the ECDH key.

I'm renaming `header` to `blob` and `serverAgreement` to `serverSigningKey`. I'm not changing the offsets, the comments or the checks. Both names are local to their methods, so no callers need to change. I should still search the rest of the file for any other use of `serverAgreement` that refers to this same slice, so the naming stays consistent. Any separate variable that holds the real agreement key must keep its own name.

Since behaviour stays the same, the existing handshake and key-parsing tests should pass as they are. A useful test would fix the fingerprint to the hash of the 72 bytes at offset 40 of the server hello. It should also check that `publicKey` still rejects a blob with the wrong length, the wrong magic or a coordinate length other than 32.